The card-frame screens carry leftover duplicate names. Two names exist for the current-screen value, and the front card frame has a second method for showing face messages. Readers have to work out that each pair means the same thing. The code should have one name for each, with unchanged behaviour.

The front card frame has onFaceMessage, which only passes the message and its validity flag on to showMessage. Its doc comment says it exists because VnptFrontActivity calls it by that name, and it is the only reason the frame imports Utils. BaseEkycFragment has a matching duplication. It keeps both currentFragment and currentUiFragment, setCurrentFragment writes both, and its comment admits that two screens read one name and one screen reads the other. Neither alias adds any behaviour. They only exist so callers' names line up.

I'm collapsing each pair onto the name most code already uses. VnptFrontActivity calls showMessage directly, which is probably visible from there through CardFrameFragment; I need to confirm that. VnptOcrActivity's onBackPressed reads currentFragment. I'm keeping setCurrentFragment as the only writer. Before removing anything, I should search for any other reader of currentUiFragment or caller of onFaceMessage. A test should show that Back on the result screen still finishes with an OCRResult, and that an Advance-mode face message with i == 0 still reaches the front frame.